The login-state handling in the bridge class is hard to follow. The field holding the host app's callback, and its getter, are named as though they held init information. In practice the callback receives login success and account-switch events. The login flow tracker is compared against bare numbers (99, 100, 101), and the named constants for those values say nothing about their meaning. I want names that say what these things are, with behaviour unchanged, so future edits don't misroute activity results.

Right now UduyccBridge stores the ChannelSdkCallback passed to uduyccInit in a field called initInfo and exposes it through getInitInfo. PlatformLoginManager uses that getter to deliver onuduyccLoginSuccess and onuduyccSwitchAccountResult, and it also names a local LoginUserInfo initInfo. So the same word means two unrelated things. Elsewhere, onActivityResult picks between FacebookLoginHelper and GoogleLoginManager by comparing AppConstants.lastStatus to the literals 100 and 101. Those helpers set it with literals too: 100 on Facebook login, 101 on Google sign-in, 99 after Facebook success. AppConstants already defines CODE_99/100/101 with those values, but the names only repeat the number, so nobody uses them.

I'm keeping the values and renaming the existing constants to NO_PENDING_LOGIN, FACEBOOK_LOGIN and GOOGLE_LOGIN. Adding a new set of constants would leave the old CODE_* ones around as confusing duplicates. All writers and readers of lastStatus then go through these names. I'm renaming the field and getter to callback/getCallback, and the local in notifyLoginSuccess to userInfo. The comment in uduyccInit that points to the getter has to follow. Every caller of getInitInfo must be updated, and any other references to the CODE_* names probably need checking. The routing logic and the assignment order in uduyccInit stay the same. A test should pin down that a result arriving while lastStatus is FACEBOOK_LOGIN goes to FacebookLoginHelper, and one arriving while it is GOOGLE_LOGIN goes to GoogleLoginManager.